The JSON mapper for ClubServicesApiResponse calls the Jackson parser and generator through single-letter methods such as f(), z(), A(), e(), n(), b() and c(). A reader can't tell which token is being checked, which is skipped, or where an object or array opens and closes without looking each one up. That makes the parsing and serialization logic hard to review and easy to break. The mapper should read in terms of the ordinary Jackson operations, and it should parse and serialize exactly as it does today. The same cleanup is happening across the other club and device mappers.

Right now parse() reads the current token with f() and advances with z() if the token is null. If the token is not START_OBJECT, it calls A() and returns null. Otherwise it loops on z() until END_OBJECT: for each field it takes the name from e(), advances once, hands off to parseField, and then calls A(). In parseField, a "result" value is read element by element only when it starts an array, and anything else becomes an empty list. serialize() brackets its output with n() and c() when writeStartAndEnd is true. It closes the result array with b() and then delegates to parentObjectMapper.

These calls correspond to the standard Jackson API. f() is currentToken, z() is nextToken, A() is skipChildren and e() is currentName. On the generator, n() is writeStartObject, b() is writeEndArray and c() is writeEndObject. The cryptic names are the only problem. The control flow is fine, and the comments already describe the behaviour in readable terms that the calls don't match. I'll swap each call for its named equivalent, using Kotlin property syntax where Jackson exposes a getter. I'm not restructuring anything or pulling out a shared helper, even though parse() is nearly identical in ClubV0ApiResponse, LimitedDeviceListJsonModel and ClubSubscribedContentJsonModel. A helper would change more than a rename and would make it harder to check that behaviour is preserved.

The risk is a mis-mapping. For example, treating skipChildren as skipping the current value, or confusing currentName with text, would quietly change which tokens get consumed. The other mappers being converted use the same correspondences, so the mapping is consistent across them. The order of operations stays the same: advance once after reading the field name, and skip after each field. The delegation to parentObjectMapper is untouched, and so is the item mapper used for array elements. Jackson's version probably still needs a check that currentToken and currentName are available as properties.

Tests should pin down the existing behaviour:
- A non-object input returns null.
- A missing initial token is advanced past.
- "result" as an array yields the parsed items in order.
- An empty array yields an empty list.
- A non-array "result", such as null or an object, yields an empty list.
- Unknown fields are skipped without derailing the parse.
- A serialize/parse round trip, with writeStartAndEnd both true and false, produces balanced braces and brackets.